The generated-style view binding classes, such as the product-details, receive-payment, expense and transfer-fund screens, look up their views through a project-local helper in the `binding` package. Butter Knife is already a dependency, since these classes implement its `Unbinder`, and it ships its own helpers for the same lookups. Keeping two parallel lookup helpers means duplicated code to maintain and two places where error messages and cast behaviour can drift apart. The binding classes should use Butter Knife's lookup helpers throughout. Field values, click handling, strings and failure messages must stay exactly as they are today.

In the product-details binding class, the constructor fills every annotated field on the activity by calling `ViewFinder.findRequiredViewAsType` with the root view, a resource id, a description string such as "field 'tietProductName'", and the expected class. The submit button is handled differently. `ViewFinder.findRequiredView` fetches it once with a description that names both the `btnSubmit` field and the `validateSubmit` method. `ViewFinder.castView` then casts it to `Button`. The same view is kept in `submitButtonView` and given a `ViewClickCallback` listener. Strings come from the view context's resources after the views are bound.

The need is not a functional bug. The same class of helper exists twice: `binding.ViewFinder` and Butter Knife's `butterknife.internal.Utils`. `Unbinder` is already imported from Butter Knife, so the library is on the classpath and nothing new has to be added to the build. The four operations these classes use are find a required view, find and cast in one step, find and cast through `findViewAsType` in the expense binding, and cast an already found view. They probably map one-to-one onto `Utils` methods with the same argument order. I still need to check those signatures against the Butter Knife version in use before relying on that.

I could instead keep `ViewFinder` and make it delegate to `Utils`. That would leave an extra layer whose only job is to forward calls, and readers would still have to open it to learn what it does. Swapping the call sites directly is a mechanical change per file. Because each call keeps its arguments and only the owning class changes, the description strings, ids and target types all stay identical. Any "required view missing" or "wrong type" failure should therefore still name the same field. I am not touching `ViewClickCallback`. It is a separate concern, and the click wiring for the submit view stays as it is.

A few cases need care. The submit view is looked up once and then cast. I keep that two-step shape with `Utils.findRequiredView` followed by `Utils.castView`, so the field and the click listener still share one view instance. The expense binding calls `findViewAsType` rather than `findRequiredViewAsType`, which suggests optional or nullable lookups. That file needs its own check that the replacement keeps the same null-tolerant behaviour and does not turn into a required lookup. The `butterknife.internal` package is marked internal, so a future Butter Knife upgrade could change it. I accept that because the rest of these classes already lean on the library's binding contract.

This class is not the only one. The receive-payment, expense and transfer-fund binding classes follow the same pattern, and each one needs its import swapped and every call site updated. After that I should search the project for any remaining reference to `binding.ViewFinder`. Whether the helper can then be deleted depends on that search, so I leave the decision until it is done.

For tests, inflating each affected layout and constructing its binding should populate every field with a non-null view of the expected type. Clicking the submit view in the product-details screen should still invoke `validateSubmit`. A binding against a layout missing a required id should still fail with a message naming the same field as before. Calling `unbind` should still clear the fields.